The message helpers that show the custom toast and the "saved" and "save error" snackbars do not line up with the APIs the rest of the app and the support library provide. The toast background colour goes through a colour helper rather than the support library's, the content-type name lookup and the error-type comparison use names that probably no longer match their types, and the snackbars end in an unclear `c()` call instead of actually being shown. The file needs to build again, and users should see the toast colours, saved confirmations and save-error messages as before.

Right now `showCustomToast` picks the fail or success background colour through `ColorCompat.getColor`. `showSavedSnackbar` gets the label from `ContentTypeMapper.getTypeName`, forces "Deal" for content type 8, and builds the message. `showSaveErrorSnackbar` compares `message.errorType` against `AlertsSnackbarEvent.ErrorType` constants. Both snackbar methods end with `Snackbar.make(...).c()`, and what `c()` does is unclear. The support `Snackbar` shows itself through `show()`, so these calls probably don't compile. If one did, there is no sign it would display anything.

The other files touched at the same time move colour and drawable lookups to `ContextCompat`. So the simplest consistent fix is to import `android.support.v4.content.ContextCompat` and use `ContextCompat.getColor(context, ...)` for both toast backgrounds, not keep a separate colour helper. I'm assuming the mapper's method is `getContentTypeName` and the event's nested enum is `Status` with `notSaved` and `alreadySaved` constants. I still need to check both against those classes before relying on them. Every other branch stays as it is. The content type 8 override to "Deal" stays. The format strings stay, and the final fallback to `error_deal_not_saved_locally` stays.

The edge cases are mostly about keeping behaviour the same. For example, any `errorType` that matches neither constant must still fall through to the "not saved locally" string. I should also look for other callers of the old mapper method and of `AlertsSnackbarEvent.ErrorType`, since those would break in the same way. A test should check three things. First, the error snackbar picks the right string for each `Status` value, including the fallback. Second, the saved snackbar reads "Deal" for type 8 and the mapper's name otherwise. Third, the toast background uses the fail colour when `isError` is true and the success colour otherwise.